The chat screen crashes when a thread arrives from the server with no day groups of messages. In that case the current thread is never stored, so the Pusher thread-state handlers, the lock/unlock menu button and the message-update loop later dereference a missing thread or a missing message-date array. A thread with no messages yet is a normal case, for example a brand-new conversation. The screen should open, show the thread state and menu buttons, and handle incoming state events and lock taps without crashing, both before the thread has loaded and after an empty one has loaded.

When the thread is delivered, the display method assigns this.chatThread only inside the branch where chatThread.getMessages_dates() is non-null. The surrounding comment says thread state and menu buttons are still applied when there are no day groups, but the field stays null in that case. After that, the two Pusher onEvent handlers that parse ChatPusherThreadState call chatThread.setMy_thread_state, and the btn_lock handler calls chatThread.getThread_state(). They all assume the field is set. The update loop iterates chatThread.getMessages_dates() directly, so a thread without day groups would throw there as well.

The main fix is to assign this.chatThread before the null check, so an empty thread is stored the same way a populated one is. The adapter setup stays inside the branch because it needs the array. Assigning the field is not enough on its own. A Pusher event or a tap on the lock button can arrive before any thread has loaded, so each of those entry points needs an early return when chatThread is null. The menu handler returns true because the item was still consumed. I could instead initialise chatThread to an empty placeholder object, but that would let the lock handler and the state handlers act on fake state and possibly send requests for a thread that does not exist. Early returns are simpler. For the update loop, iterating an empty MessageDate array when the getter returns null keeps the position_md bookkeeping intact without restructuring the loop.

Tests should cover four cases: loading a thread whose getMessages_dates() is null leaves chatThread non-null and does not crash; a thread-state Pusher event before load is ignored; tapping btn_lock before load returns without touching state; and the message-update path runs cleanly against a thread with no day groups. Other code that reads chatThread or its message dates, including the adapter, still needs a check for the same assumption.